The Kotlin call sites still use Java-style getters, such as DatabaseManager.getDatabase() and DefaultLogDelegate.getInstance() with setEnabled(...). Those helpers are moving to idiomatic Kotlin properties. The callers should use property access so the code keeps compiling and reads naturally, with no change in behaviour.

In LegoRealtime, the init path gets the DAO through DatabaseManager.getDatabase().eventDao() to reset state to "3". The logger() fallback gets the shared default logger with DefaultLogDelegate.getInstance() and switches it on or off with setEnabled from config?.logEnable. Both helpers are now being exposed as Kotlin properties, probably a `database` property and an `instance` with a mutable `enabled`. Once the getter methods are gone, these calls no longer compile. I'm swapping them for property access: DatabaseManager.database and DefaultLogDelegate.instance with `enabled = ...`. I'm not keeping compatibility getters, because that would leave two ways to reach the same thing.

The meaning stays the same. The default logger is still shared, and its enabled flag is still reset on every logger() call. LegoRealtimeReporter has the same database call sites and needs the same update, and any other callers still need a look. A simple check is that logger() returns the default delegate with enabled matching logEnable, and that initState still runs after init.